Several activities and fragments built on the generic MVP base classes still cast `mvpPresenter` to their own presenter type before each call, for example `((MessageSettingPresenter) mvpPresenter)`. The casts add noise and hide the typing the base class already gives. The goal is to drop these casts so the calls read cleanly, with no change in behaviour.

`MessageSettingActivity` extends `BaseMVPActivity<MessageSettingPresenter>`, yet `pullMessageSettings`, `getMessageSetting` and `clearMessage` are all reached through an explicit cast of `mvpPresenter`. Probably `mvpPresenter` is declared with the type parameter in the base class, which would make each cast a no-op that the IDE flags as redundant. I still need to confirm that declaration before dropping the casts. If the field were typed as a raw base presenter, removing the cast would not compile. The same pattern appears in `PwdUpdateActivity`, `WashBeautyActivity` and `GoldStoreDetectionFragment`, so I'll clean them together.

Leaving the casts in place with a suppression would keep the noise, so I'll simply call methods on `mvpPresenter` directly. The request parameters built in each method stay exactly as they are. In the fragment, the `AreaDetailInfo` casts on `response.getData().get(i)` also look redundant if `AreaByCityResponse` exposes a typed list. I should check that before removing them and the now-unused import. A successful compile is the real test here. A quick manual check that message settings load, save and clear as before is also worth doing.